Several button handlers in MainMenuActivity2 crash instead of doing their database work. Each runs a one-placeholder statement (`... WHERE name = ?`) but passes two values. SQLite refuses a statement given more bind arguments than it has parameters. The exception escapes the click handler, so tapping the control takes the app down. The same mistake appears in other activities. Each of these DELETE and SELECT calls should run with a binding that matches its statement, so the handlers finish normally and a DELETE removes only the row for the intended name.

Every affected spot follows the same pattern. A throwaway SQLiteOpenHelper is built, getWritableDatabase is opened, and execSQL runs with a SQL string ending in `WHERE name = ?` and a String array of two names. A finally block then closes the database and the helper. The statement has exactly one parameter, so binding two values is a mismatch. Android's statement setup rejects too many bind arguments with an IllegalArgumentException. The finally still closes things, but the exception propagates out of the listener, as a comment in one of the sibling files notes. So the problem is not in the SQL text. It is in the argument array.

I see two ways out. I could add a second placeholder, such as `name = ? OR name = ?`, or I could trim the array to one element. Nothing in the surrounding code says the second string was ever meant to match anything, and each statement was clearly written to target a single name. Widening the WHERE clause would change what the DELETEs remove. So I keep the first value of each array, the one that lines up with the placeholder, and drop the trailing one. That leaves the table names, statement kinds and open/close structure untouched.

The mistake is mechanical and repeated. In this file it appears at three DELETE sites and two SELECT sites. The same pattern shows up in other activities, ActionHubActivity among them, and in nested handlers, so I fix all of them in the same pass rather than only the ones in view here. Any remaining `execSQL(..., new String[]{` call whose array length differs from its count of `?` is probably the same bug and still needs a check. Whether running a SELECT through execSQL is appropriate is a separate question I am not addressing here.

A test should trigger each handler against a fresh database that actually has the named table, and assert that no exception escapes. For the DELETE sites, it should seed rows under both the kept name and the dropped name, then confirm that only the row for the kept name disappears.